The search-result data binding class does not fit the data binding library it extends. It overrides and calls short, unclear method names (C, H, J, M, O, L) in place of the library's real contract, and its click handler has a name the callback interface may not expect. It also imports TextBindingAdapter from a package that the other binding classes are moving away from. The class needs to build against the standard ViewDataBinding and the shared adapter package, so the search list, empty hint and retry click bind and rebind correctly like the other screens.

Today SearchResultBinding builds its views through ViewDataBinding.L(view, 7, null, viewIdMap). It calls J() at the end of construction, which sets dirtyFlags to 8 and then calls O(). It overrides C() for the binding work, H() for the pending check and M(int, int, Object) for field changes. Its click entry point is handleClick(int, View), which calls searchViewModel.getSearchList() when a view model is set. None of these names line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (CalendarFormBinding, LoginBinding2, BaZiJpanBinding5) are getting the same treatment, so I'm fixing this one the same way rather than keeping local aliases.

I rename each override to its library name and keep every body as it is. mapBindings takes a leading binding-component argument, and I pass null as the siblings do. onFieldChange in the library orders its arguments as (localFieldId, Object, fieldId), so I reorder the parameters to (int i, Object obj, int i2). I keep the names i and i2 so the switch on i and the i2 != 0 checks still mean the same. handleClick becomes onClick to match OnClickCallback as I expect it to be declared; that interface still needs a look to confirm the name. ViewDataBinding needs setVariable, and this class has none. I add one that returns false. The view model is probably set through a dedicated setter, but I still need to check whether any caller relies on setVariable. The TextBindingAdapter import moves from bindings to bindingadapter, matching the other files.

A test should confirm the class compiles against the library. It should also pin down that right after construction hasPendingBindings() returns true, since dirtyFlags is 8. Finally, onClick should call getSearchList once when a view model is present and do nothing when it is null.